When a user opens a fresh card template with the profile switch on, their saved logo and photo already show up, but the text fields meant for their name, job title, company, email, phone, website and address still show the template's placeholder text. The saved profile's details should fill those flagged fields, so that a new card starts out already personalised.

Right now the fragment's setup reads `json_obj` and `orientation` from its arguments and assigns `cardData` to `cardTemplate`, and nothing more. EditActivity probably places the profile logo and photo in the sticker data before the editor opens. No step puts the profile's text anywhere. The TextJson entries already carry per-field flags such as `isFullName`, `isDesignation` and `isCompanyEmail`. So I can read the profile JSON from AppPrefs with Gson, walk `getTextJson()`, and set each flagged entry's text from the matching BusinessAutoFillData getter. I gate this on a `is_profile_update` bundle boolean and do it before `cardTemplate` is assigned, because the rendered stickers are built from that data. That is simpler than changing stickers after they are laid out.

The flags are Integer and may be null, so I compare them with `on.equals(...)` rather than unboxing them. A null profile, or a page with no text JSON, returns early. A blank or null profile value leaves the template text alone, so an empty profile field does not wipe out the placeholder. When an entry has more than one flag, the first match in my chain wins. The test should save a profile with a full name and a logo, turn the switch on, and open the editor. It should then check that the sticker's image is the logo and that the text sticker flagged as full name reads "Ann Lee".